In level 22 a few input and timing gaps let the player do things the rules do not allow. Two fast taps can each count as a shot, because the touch handler still accepts a shot until the shot point is placed a moment later. The win and loss checks run after every release, so once the level has ended, a later check can end it again, or end it the other way. Tapping reload with no lures left still resets the hunter and crosshair. Each touch should count once, the level should end only once, and an empty reload should do nothing.

The touch handler only accepts a shot while stateTracker.value is 1. The state becomes 2 only when the shot point is placed 0.1 s later, and the comment says so. A second touch inside that window also passes the check, calls createMoveTo again and fires a second shot. The fix is to set the state to 2 inside the check, before createMoveTo. Any later touch is then turned away at once. I keep the timed update to 2 as it is, since setting the same value again does no harm. I still need to look at whether other code reads the state as 1 during that 0.1 s. I probably expect none.

The end checks run 1.2 s after every release, and the comment says both branches can run. So a check could pass the level after another has already lost it. A later release could also run either branch again and repeat its teardown. I could rely on the stage removals and state 0, but those do not guard the counters, and shotCounter or tunaCounter can still meet their limits. A plain levelEnded field is clearer. Each branch sets it as it starts, and the runnable returns early when it is already set. Although the loss branch runs first and sets the flag, the win branch in the same run still fires, because the flag is not checked between them. I need to confirm that the win branch reads the flag again, or that the early return at the top is enough across separate runs. Within one run, both branches can still run unless the second one checks the flag. I should verify that and, if needed, make the win condition also test !levelEnded.

For reload, the comment says that with lureCounter.value at 0 the hunter animation is reset and the crosshair and reload button are removed and added back. That breaks the empty state. Returning early when lureCounter.value is 0 leaves everything as it is.

Tests should check three things. A second tap within 0.1 s does not add to the shot count. After a loss, a later check does not show the win screen. A reload tap with zero lures leaves the crosshair and animation unchanged.